The offer-settings screen still depends on the old session holder in the common package, while the rest of the app is moving to a single session class under util. Keeping two places that track the logged-in user's role and offer risks them drifting apart, for example a role read from one place and an offer saved to another. The screen should read the user's business role and save the one-day offer through the unified session, so that role-specific form behaviour, the offer-parameter request and the saved offer all use the same session state.

Right now SetttingOfferActivity imports UserSession from com.zenrevex.ipai.common and calls getUserType() in many places. It uses it to pick which form fields to fill in the two response handlers, to set hint ranges, to set explanation text and disable the offer field in initView, as the role parameter in requestOfferParams, and to guard range checks before the offer is submitted. After a successful save it calls setOnedayOffer(onedayOffer) and then sets result 203. The project is folding its session holders into com.zenrevex.ipai.util.UserSession. Other callers are moving from common.UserSession, common.CurrentUser and app.UserSession, and methods are being renamed there too: clearSession becomes clear, getHeadBitmap becomes getPortraitBitmap, getDictName becomes getDictValue. This screen has to follow, or it keeps pointing at a class that is on its way out.

The util class already stores businessRole in SharedPreferences through its setter. It had no matching getter, so I am adding getBusinessRole(). It returns the in-memory field when that is non-empty, and otherwise falls back to the stored "businessRole" string. The fallback matters because the in-memory value can be empty after the process restarts, while the stored value survives. Without it, every role branch here would quietly fail to match. I still need to confirm that the old getUserType() returned the same value as businessRole. If it returned a different code, the branches would start picking different layouts.

I am changing the call sites one for one and leaving the comparisons alone. Every check keeps its "".equals(...) shape against the same literals, and only the source of the role changes. I could add a compatibility getUserType() to the util class, which would shrink the edit to one import. But that would keep the old name alive in the consolidated API, and the other callers are being moved to the new names. For the save path I will call setOffer(onedayOffer). The util class reads the offer back with getOffer2() as a float under the "offer" key. I should check that setOffer writes under that same key and accepts the float this screen passes, since onedayOffer is used in float arithmetic and formatting.

There is something I am deliberately not touching in this step, but it is worth flagging. Several if/else-if pairs compare the role against literals that look identical. The submit guard also tests the same negated condition twice. If those literals really are equal, the else branches can never run. That is a separate problem from the migration, and it needs its own look rather than being hidden inside a rename.

Other changes go with this one. Every importer of common.UserSession, app.UserSession and common.CurrentUser needs moving, and each renamed method needs its callers updated: MenuBuilder's role check, ConversationActivity's token lookup, TeamMemberMapper's getUserId. The old classes can only be deleted once nothing references them. A compile of the whole app will surface any caller I miss. I also need to check whether anything else writes offers through the old setter, so that the value read by getOffer2 is not stale.

For tests, the key check is that each role still produces the same visible form. That covers which of takeNumView or modellingNumView gets populated, the hint ranges, and the explanation text, with the role both set in memory and only present in preferences. After a successful save, getOffer2() should return the offer just entered. requestOfferParams should send the business role as its parameter value.